When a user taps the eye icon in the password input dialog to reveal the password, the field's input type becomes plain visible-password with no text class. The keyboard and field may then behave unlike a normal text field. Revealing the password should keep the field a proper text input while showing the characters.

Right now the reveal branch in PasswordInputDialog sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_NORMAL. TYPE_TEXT_VARIATION_NORMAL is zero, so that OR adds nothing, and the class bits are never set. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the IME probably treats the field as having no text class. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I'll use the same form for the reveal branch and swap the zero variation for TYPE_CLASS_TEXT.

The same missing class shows up in every reveal toggle across the app: the Wi-Fi and update-password dialogs, the login and security login screens, and the change, set-new and reset password screens. I'm fixing all of them together so they behave the same way. A test should toggle the eye twice. After the first tap, inputType should have TYPE_CLASS_TEXT in its class bits and the visible-password variation. After the second tap, it should return to the password variation.